The view-binding code for the city bus screen calls helpers and overrides methods under short names (`Utils.a`, `Utils.b`, and `a(View)` on the debouncing click listener). These do not line up with the ButterKnife helper API the rest of the binding uses, which already calls `Utils.findRequiredView` in the same method. The result is hard to read and probably does not build against the library. The binding should use the library's descriptive helper and callback names throughout. Field lookups, error descriptions and click forwarding to `onViewClicked` must behave exactly as they do now.

Right now the constructor of `CityBusActivity_ViewBinding` mixes two vocabularies. The clickable views are fetched with `Utils.findRequiredView`, but they are then cast with `Utils.b(view, id, description, Class)`. The plain fields (`tvTitle`, `tvSearchIcon`, `tvSearch`, `tabLayout`, `viewpager`, `llNoLocation`) are looked up with a four-argument `Utils.a(source, id, description, Class)`. Each of the three anonymous `DebouncingOnClickListener`s overrides a method called `a(View)` that forwards to `target.onViewClicked(v)`. Where these short names come from is unclear. Beside `findRequiredView` they stand out, and if the library's abstract callback is `doClick`, the `@Override` on `a` probably fails to compile and the anonymous class is left incomplete.

The fix is to map each call to the helper it clearly means. The four-argument lookup from `source` becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The listener override becomes `doClick`. Every argument stays identical: ids, the "field '…'" description strings, and target classes such as `TextView`, `SlidingTabLayout`, `ViewPager` and `LinearLayout`. The stored references `indicatorRightView`, `openPermissionView` and `searchView` also stay, so `unbind()` can still detach the listeners. I could instead add local `a`/`b` aliases to a utility class so the existing calls resolve. That would keep the unclear names alive and diverge from the library, so renaming at the call sites is the better choice. Replacing everything with raw `findViewById` plus casts would lose the descriptive failure messages the helpers build from those strings.

One trap is that `Utils.a` is overloaded. In sibling bindings such as `MyConsultPoliticsInfoActivity_ViewBinding` and `MyConsultPoliticsAttentionActivity_ViewBinding`, the three-argument form stands for `findRequiredView`, not the typed lookup. So I map by arity and first argument, not by blanket text replacement. Those siblings and `ConsultDepartmentDetailActivity_ViewBinding` need the same treatment. A project-wide search for remaining `Utils.a(`, `Utils.b(` and `void a(View` overrides should probably follow, since further bindings likely share the pattern.

A test should inflate the city bus layout, bind it, and check three things. Every field must be non-null and of the declared type. Clicks on the right indicator, the open-location-permission text and the search view must each reach `onViewClicked` with the clicked view. A rapid second click must be ignored by the debouncing listener. It is also worth pinning down that a missing required view still fails with a message containing the field description, for example "field 'tvTitle'". After `unbind()`, the listeners should no longer fire.